The LocationsAdapter and several sibling adapters and fragments in the search screens use names that don't say what they hold. The adapter reference is called `this1` or `now`. The locations list is called `searchPeopleArraylist`. A tags list is called `searchVideoItemsList`, and a query string is called `projection`. Readers keep having to work out what each one means. I'd like these renamed to describe their contents, with no change in behaviour. The null-check message strings must stay exactly as they are, because existing crash reports and tests may match on them.

In LocationsAdapter, the static click helpers onFollowClick and onLocationClick take the adapter as a parameter named `this1`. The bind method captures `this` into a local named `now`, which the anonymous View.OnClickListener instances pass along. Neither name says what it is. `now` even suggests a timestamp. setSearchItems takes `searchPeopleArraylist` and assigns it to `searchItems`. Those are locations, not people, so the name is simply wrong. The sibling classes have the same problem: SearchTagsAdapter uses `searchVideoItemsList`, SponsorAdapter uses `challengeResponseModel` and `this1`, PopularVideosAdapter uses `this1`, and SearchVideoFragment uses `projection` and `layoutInflater` for an inflated binding.

I'll rename these to plain, consistent names. Both `this1` and `now` become `adapter`, and the locations parameter becomes `locations`. Other natural choices are `tags`, `sponsors`, `query` and `inflated`. I could also collapse the helpers into lambdas or inner-class methods that use `this` directly. That would change the listener structure for no gain, so I'll keep the static helpers and just rename their parameters.

The one subtle point is the string argument to Intrinsics.checkNotNullParameter. It reports a parameter name in the exception message. If I updated it, the messages would change, and something may depend on them. So "this$0", "searchPeopleArraylist", "challengeResponseModel" and "projection" stay as literals, even though they no longer match the Java names. The mismatch looks odd, but keeping the messages stable is the point.

In SearchVideoFragment I'll also inline the `ChannelDetailsLauncher.Companion` local, which adds nothing. In SponsorAdapter I'll drop a redundant ViewDataBinding cast. In SearchTagsAdapter I'll fix a doc comment that mentions "P" to name executePendingBindings. The anonymous listeners capture `position` and `adapter` as effectively final locals, and that stays valid after the rename. No test should see a difference: click handling, follow toggling and the exception messages for null arguments should behave exactly as before. A test passing null to setSearchItems could pin down that the message still names "searchPeopleArraylist".